Tests that use the shared app rule are flaky: a background load started in one test can still be running when that test tears down its stub servers. When the load then fails, it delivers an empty result to the next test's screen. Tests should not leak state into each other this way.

Right now `after()` stops the `content` and `notif` stub servers at once, without checking whether any `AsyncTask` work is still in flight. The loads run on `AsyncTask.THREAD_POOL_EXECUTOR`. A load that outlives its test then hits a stopped server, fails, and posts its empty result into whatever screen the following test has opened. That test ends up asserting against data it never asked for.

The fix is to drain the pool before stopping the servers. I cast the executor to `ThreadPoolExecutor` and use the existing `waitFor` helper to wait until `getActiveCount()` is zero and the queue is empty, with a 5000 limit. I wait rather than shut the executor down because it is a static, process-wide pool that later tests still need. Both active and queued tasks have to be checked, because a task can sit queued while nothing is running yet. The cast probably holds, since the stock executor is a `ThreadPoolExecutor`, but that is worth confirming under the paused `AsyncTask` shadow. I still need to check what `waitFor` does on timeout and whether it advances the looper; if it does not, a task blocked on the main thread could stall until the limit. A test should pin down that a slow load started in one test never reaches the next test's screen.